Times bound through formatDateTime are ambiguous: 3 PM and 3 AM both display as "03:00" because there is no AM/PM marker. HTML bound through webViewData can also render wrongly or be cut off. Times should be unambiguous and HTML content should display intact.

formatFromMilliToDateAndTime uses the pattern "dd-MM-yyyy hh:mm". hh is the 12-hour field, and the pattern has no "a" marker, so afternoon times cannot be told apart from morning ones. I could append an AM/PM marker. Switching to HH gives a 24-hour clock and keeps the output compact. Midnight then shows as 00 rather than 12. A test should format an afternoon timestamp and expect 13–23 in the hour position. It should pin the timezone so the expected string is stable. The old comment explaining the ambiguity can go.

loadWebViewData calls WebView.loadData. That API probably treats the string as a data URL, so characters such as '#' or '%' in the HTML can truncate or garble it. I could percent-encode or base64 the content. loadDataWithBaseURL with a null base takes raw HTML and avoids the encoding step entirely. The callers' HTML sources still need a look for relative links that might depend on a base URL.